Live video from the drone never reaches the view. Giving the video controller a surface leaves the decoder paused, both when the decoder already exists and when the surface arrived first. Running setup again also creates a fresh codec manager and surface texture each time. Frames should start rendering as soon as a surface is available, and repeated setup should reuse what already exists.

Right now setSurface stores the surface and then calls setPaused(true) on any existing decoder. The setup action does the same thing when a surface was supplied before the decoder was created. Both paths leave the H264 decoder paused, which is the opposite of what a caller who hands over a render target expects. In the decoder, setPaused(false) is what sets decodingEnabled, and the parse thread only starts the decode thread once that flag is set and both SPS and PPS have arrived. So neither ordering ever starts decoding. The fix in both places is to unpause with setPaused(false). I'm updating the comments so they state that intent.

The setup action also builds a new DJICodecManager with a new SurfaceTexture on every run. I'll create it only when codecManager is null, so repeated setup keeps the first one. I should still check whether the other setup steps, such as registering the DJI callback, tolerate being repeated. The same inverted pause call shows up in StillCapture's ready callback, and the decoder has related inversions in its isEndOfStream check, setListener and its output-buffer callback. Those belong together with this fix. Tests should cover two cases: decoding starts whichever order surface and decoder arrive in, and setup run twice yields one codec manager.